In the chunk screen, every lambda names its parameter with a single uppercase T. That covers the cycle-button callbacks, the back button, the distance comparator, the entity-cache lookup and the delete-confirmation callback. The letter reads like a generic type parameter and says nothing about what the value is: a cycle button, a list entry, an entity type or a yes/no answer. Reviewers have to look up each callback's signature to follow the code. The lambda parameters should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In ChunkScreen every lambda takes a parameter called T, but each T is a different kind of value. In the init method, the filter, sorter and dimension cycle buttons pass a cycle-button object to their callbacks. The sorter callback reads T.getValue() to choose a node sorter, so there T is the button and not a value of a generic type. The back button's callback gets the button and ignores it. In getNodeSorter's default branch, T is a ChunkEntry passed to getDistance. In the cell constructor, computeIfAbsent hands the entity type key to create. In the shift-click handler, the confirmation callback gets a boolean, and `if (T)` decides whether the RemoveAction is sent.

That last one reads worst. `if (T)` looks like a test on a type variable, not on the user's answer. In Java an uppercase single letter signals a generic type parameter, and using it for lambda variables sends the reader the wrong way. Nothing is broken. The only problem is readability, so the fix is purely a renaming.

I'm picking names from what each value is, not from the callback's type. The three cycle-button lambdas use `cycle`, so the sorter reads `cycle.getValue()`. The back button uses `button`. Its lambda sits in init, where no local or parameter called button is in scope, so the name does not clash. The comparator uses `entry`, which matches the ChunkEntry::getTiles method references next to it. The cache lookup uses `type`, since the key is what getEntity() returns. The choice callback uses `confirmed`, so the guard reads `if (confirmed) sendToServer(...)`.

I need to watch for shadowing, because Java rejects a lambda parameter that redeclares a local already in scope. Two spots need care. In the mouse-click method, `button` is already a method parameter passed to super.func_231044_a_, so I must not reuse that name for the confirmation lambda, and `confirmed` avoids it. In the cell constructor, `entry` is already the constructor's argument, which is why the cache lambda gets `type` and not something entry-like. Inside getNodeSorter, `entry` is free as far as I can tell, but I'll confirm the method has no parameter or local with that name before I commit. I could have used method references instead, such as `this::create` for the cache. That would change the form of the code rather than just clarify it, and the callbacks that ignore their argument cannot become references anyway. Plain renaming keeps the change uniform and easy to review.

Nothing outside these lambdas has to change. The parameter names are local to each lambda body, and no other file is affected. Other screens in the project may use the same T habit, but bringing them into line is a separate job. The comments beside the comparator and the delete confirmation still describe the behaviour correctly after the rename.

A test has little to pin down because behaviour is unchanged. Compiling confirms that no name redeclares an enclosing local or parameter. By hand, I would check the following. Cycling the sorter reorders the list. Changing the filter re-runs the search. Changing the dimension updates the view. The back button closes the screen. Shift-clicking a deletable entry sends the removal only on confirm and returns to this screen either way.